Beacon expiry is unreliable when more than one scanner is in range. Each expiry removes whatever entry sits at the position the beacon had when it was first seen. Once an earlier beacon leaves, later ones either go away in its place or never go away: the removal fails, gets logged, and the scanner stays listed for good. When a beacon has been updated by newer packets, the removal also reports its first packet's state, not its latest. Each beacon should expire on its own, the removal should carry its latest data, and expiry should not collide with incoming packets.

Today `processBeaconData` adds a new beacon to `beaconList`, records its index, and starts a `Timer`. The `BeaconExpiredTimer` it schedules later runs `beaconList.remove(beaconList.get(index))` and reports `zBeacon` as removed. That index goes stale as soon as the list shifts. Take two scanners seen in turn at index 0 and 1. When the first expires, the list shrinks to one entry. The second task then asks for index 1, hits `IndexOutOfBoundsException`, and only logs it, so the second scanner is never removed. Separately, the task runs on the Timer's own thread while `processBeaconData` mutates the same list with no coordination.

I'll have the task look up its own beacon when it fires, with `indexOf(zBeacon)`, instead of trusting a position. Since `indexOf` matches by equality, I also check that the entry found is the very same object. If a later packet of the same beacon has replaced it, this older task does nothing and leaves the expiry to the newer packet's task. That way the removal carries the latest packet's data. I'm inferring that the update path swaps in the new object and schedules its own task, and that still needs a look. Keeping the index and just bounds-checking it would still remove the wrong beacon. Cancelling timers isn't practical, because `timerForExpire` is a single field overwritten for each beacon.

For the race, I make `processBeaconData` synchronized and wrap the task body in `synchronized (beaconManager)`. That only works if the singleton is the instance callers use, which is probably true. Tests should pin two things. Two scanners expiring in arrival order must both be removed, with list sizes 1 then 0. An updated beacon's removal must report its last packet's fields, so the existing expectation changes.